The RSS feed list screen builds its row divider with builder calls that no longer line up with the shared divider decoration used across the feed screens. The screen should compile against that shared builder and keep the same semi-transparent white divider at the small spacing. It should also be able to use the shared endless-scroll helper as the other feed list does.

In RssFeedVerticalActivity the RecyclerView gets a DividerDecoration.DividerDecorationBuilder configured with color(...) and sizeResId(...). Every other call site I'm touching either uses setColor and a set-prefixed size call, or is moving to setColor and setSize: the network feed screens, the single-feed screens and the repost and walkie-talkie lists. Some of these currently use the older ListDivider or SpaceItemDecoration builders. So sizeResId is one of several inconsistent spellings for the same thing, and the fix is to call setColor and setSize with the same color and dimension arguments as today. I'm not inventing an alias such as sizeResId on the builder. That would keep the drift alive.

The network feed vertical activity also gains an import of unnamed.EndlessScrollListener, and I'm mirroring that here so both feed lists have the same paging helper available. The package name "unnamed" is unclear, and I should confirm it resolves. A test or build check should confirm this screen compiles and the divider still uses colorWhiteSemiTransparent20 with _5sdp spacing.